The generated XmlBeans binding classes for data type definitions, component definitions and the model pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl` in every single-element setter. Nothing at the call site says what that number means, so a reader has to know the helper's internals to see that it means "replace the one element at index 0, or create it if missing." Please make these setters state that mode by name, with no change in behaviour, so the code reads clearly and stays tied to the library's own definition rather than a copied literal.

Today each singleton setter in this class looks the same: setDescription, setBase64, setBoolean, setDateTime, setHexBinary, setInt, setLong, setString, setUnsignedInt and setUnsignedLong all call generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The last argument picks how the helper acts. From the comments next to these calls, mode 1 writes the value into the single slot at index 0 and creates the element when it is absent. The comments explain it, but the literal does not, and a comment can drift from the code.

The root issue is readability and coupling. A magic short means that if someone reads one setter alone, or if XmlBeans ever renumbers its modes, nothing here flags the dependency. XmlObjectBase already has named constants for these helper modes. KIND_SETTERHELPER_SINGLETON is the one that matches "single element, add if missing," so using it states the intent outright and ties the call to the library's definition.

I could declare a private static final short in this class, or in a shared utility, to name the value locally. That would still copy the number and break its link to the library. Pointing straight at XmlObjectBase's constant is the simpler choice and the one the helper's API clearly means callers to use. XmlObjectBase sits in org.apache.xmlbeans.impl.values, the same package as XmlComplexContentImpl, which is already imported. So I need one new import, org.apache.xmlbeans.impl.values.XmlObjectBase. I am importing the class and qualifying the constant rather than using a static import, to match how it will read in the sibling classes.

Behaviour has to stay the same. I still need to confirm that KIND_SETTERHELPER_SINGLETON equals 1 in the XmlBeans version on the classpath. If it does not, this is no longer a pure refactor, and the setters would start acting like the array-index or add-new modes. The index argument stays 0 and the QName constants (DESCRIPTION$0, BASE64$18 and the rest) stay untouched. setDescription's comment notes that, unlike the other setters, it does not take the monitor at the call site. That stays as it is, since the helper does its own locking. setString still takes the nested String element type, not java.lang.String, and I leave that alone too.

The same literal shows up in other generated bindings. ComponentDefinitionImpl's setDescription and ModelImpl's setDescription (which uses DESCRIPTION_QNAME) need the same swap and import, so the codebase uses one form everywhere. It is worth a search across the project for any other `(short) 1` or `(short)1` passed to generatedSetterHelperImpl, so none are missed. I should also check for any `(short) 2`-style array setters and decide whether to name those too. They are outside this request, though, so only singletons change now.

For tests, the useful check is behavioural. On a fresh instance with no child element, calling each setter should create exactly one element. Calling it again with another value should replace that element, not add a second one, and the getter should return the new content. A test that the constant equals the old literal would also pin down the no-behaviour-change promise. In practice, compiling against the library plus the round-trip checks should be enough.